The transfer-receive entry lambda and many sibling coroutine blocks end by returning `m_2.a` from `r6`. That name is unclear and hides that these blocks are meant to finish with Kotlin's standard unit value. They should return the standard `Unit` value directly, so readers can see what each block completes with.

Today `TransferReceiveLambda.invokeSuspend` launches three collectors on the coroutine scope through `e0_2.W`. It then returns `m_2.a`, and its class comment says the same. The file already imports `kotlin.Unit`, so the intent is plainly a unit result. Routing it through `r6.m_2` only adds an unclear dependency. I want to return `Unit.INSTANCE`, drop the `r6.m_2` import, and change the doc comment to match. I am not wrapping `m_2.a` in a helper or renaming `m_2`, because the standard constant already says what is meant.

The same pattern appears in many other lambdas. Some of them, such as `SubmitAdapterList` and `RefreshFragment`, reference `r6.m_2.a` fully qualified. Each one needs the same substitution. Files that name `Unit` must import `kotlin.Unit` or already have it, so each one still needs a look. Callers of these functions probably only check that the result is not the suspend marker, so the behaviour should not change. I also need to confirm that nothing compares the result with `m_2.a` by identity. A test should pin down that invoking the block launches the three collectors and returns `Unit.INSTANCE`.